In the navigation screens test, kinetic devices are made to look powered by forcing their speed directly. That does not reflect how they get rotation in a real world. The test setup should power such devices the way a player would, through an actual rotation source, so that the tests exercise realistic behaviour.

Right now the place helper in NavigationScreensTest sets the block and, if the block entity is a KineticBlockEntity, calls setSpeed(64.0F) on it. That speed is not backed by any source in the kinetic network. It is probably fragile: a network update or a neighbour change could reset it, and it skips the propagation path the real device relies on. I'd rather put a real Create creative motor directly below the device (pos.relative(Direction.DOWN)) and let the network supply the speed. That needs the AllBlocks import.

I still need to check a few things. First, whether the motor's default facing actually couples to each device's shaft. Second, whether the spot below is free in every test, and not the position of another placed block. Third, whether the test level ticks enough for the speed to propagate before the assertions run. A test should pin down that a placed kinetic device reports non-zero speed from the motor.